Flinging through the graph's time periods is broken at the "All" end. A right fling while "All" is selected does nothing, and a left fling from the first period after "All" does not step back to "All". Flinging in either direction should move exactly one period and wrap at both ends.

The fling handler looks up `currentPeriodIndex` in `chartsNumbers`, where index 0 is "All". For a right fling it only acts when the index is greater than 0, so "All" is stuck. Inside that branch it advances when the index is below the last, and wraps back to "All" otherwise. For a left fling it only steps back when the index is greater than 1. Index 1 therefore falls through to whatever the other branch does, probably the wrap to the last period that is meant for "All", so "All" is skipped. Both guards are off by one.

I'll loosen the right-fling guard to `>= 0` and the left-fling guard to `> 0`, and correct the comments to match. Keeping `>= 0` rather than dropping the check still keeps an index of -1 out of the step logic, in case the current period is ever not found. With a single entry, "All" is also the last period, so a right fling wraps onto itself, which is harmless. Tests should check that a right fling from 0 goes to 1 and from the last index wraps to 0. They should also check that a left fling from 1 goes to 0 and from 0 goes to the last index.